In the tennis match odds change list, rows sometimes show the wrong state after scrolling or refreshing. When a value changes, its text is coloured and an arrow appears for three seconds. If the row is rebound within that time, the old timer still fires and clears the new highlight early. Also, a recycled row that showed a locked item can stay looking locked when it is reused for an item with exactly three values, or with fewer. Each bind should show only that item's state: a full three seconds of highlight for new changes, and normal visibility unless the item itself is locked.

Right now, when an odds value goes up or down, the adapter colours the TextView, shows the arrow, and posts a lambda with postDelayed. After 3000 ms that lambda sets the text back to dark_text and hides the arrow. Nothing keeps a handle on it. The holders are recycled, so a bind that runs within three seconds of the last one calls resetAllColor and may start a new highlight. The older lambda then fires on schedule and wipes the new highlight, or an arrow that belongs to a different item. Lock visibility leaks in a similar way. unlock is only reached when a fourth value exists. The fewer-than-three placeholder path and the exactly-three path both leave visibility as the holder last had it, so a row that was last locked probably stays locked.

For the timers, I want each scheduled reset to be cancellable per TextView. I will keep a map in the adapter from TextView to its pending Runnable. The runnable removes its own entry when it runs. At the start of every bind I cancel any pending reset on data1, data2 and data3 before resetAllColor runs. The overview odds adapter handles the same problem by storing the runnable in the arrow's tag. Here I would rather not take over a view's tag in a data-binding layout, and a small map keyed by the view does the job. The map stays bounded because entries go away either when they fire or when they are cancelled.

For visibility, I will call unlock right after the reset, before the placeholder early return, so every item starts unlocked. lock still overrides that for locked items. The existing unlock call in the fourth-value branch then just repeats the earlier one, so I will update its comment rather than restructure that branch.

Tests should pin down two cases. First, highlight a row, rebind it with a new change inside three seconds, and advance past the first deadline: the new colour and arrow must remain until their own three seconds are up. Second, bind a locked item and then a three-value item into the same holder: the values must be visible. The same check is worth running for an item with fewer than three values.